The task data layer (lookup by id, reading all tasks, insert-or-replace, delete, and table creation) is written against connection and statement types whose names and methods are unclear. Calls like `Z`, `U` and `H` give no hint of what they do, so the code is hard to read, review and maintain. I want every piece of this code to use the standard androidx.sqlite connection and statement API, with its plainly named prepare, bind, step and read calls. Behaviour must stay the same: the same SQL, the same bindings, the same row mapping, and statements still closed.

In this class, `invoke` casts its argument to a connection of type `w5.a_2`. It prepares `SELECT * FROM \`tasks\` WHERE \`id\` = ?` through `Z`, binds `id` at index 1 through `H`, and hands the statement to `readAll`. It returns the first row, or null if there are none. `readAll` finds each column by name with `columnIndexOrThrow`, which loops over `getColumnCount` and `getColumnName` and throws `IllegalArgumentException` when a name is missing. It then advances with `U` while that returns true and builds a `TaskEntity` for each row. `nullableLong` maps SQL NULL to a Java null for `dueAt`, `completedAt` and `snoozedUntil`. From how they are used, `Z` means prepare, `U` means step and `H` binds text. I would rather the names say this directly.

I plan to switch the parameter and local types to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and call `prepare`, `step` and `bindText`. The calls that already have readable names (`getText`, `getLong`, `isNull`, `bindLong`, `bindNull`, `close`) keep working unchanged. I considered a thin wrapper that keeps the old types, but I am rejecting it. `readAll` is shared with the read-all lambda, and mixing two type families across callers only moves the confusion somewhere else. The same swap therefore has to happen in the read-all lambda, the insert adapter, the delete action and the open delegate's create and drop methods. The support-database interface also needs `SupportSQLiteQuery` and `SupportSQLiteStatement` in place of its unclear imports. Whatever invokes these blocks probably passes a real androidx connection already, but that still needs a check.

Behaviour should not shift. `step` returning false still ends the loop. An empty result still gives null. Nullable longs keep their null checks, and `priority` is still read and bound as text. Tests should pin down the following:
- Lookup by an existing id and by a missing id.
- A round trip through insert-or-replace where the nullable columns are both null and set.
- Read-all returning every inserted row.
- Delete removing exactly the targeted id.